The training detail plan tab sends people to the login screen when they tap a schedule or recommended item. Whether they get through depends on a global flag named as if it meant "debuggable" rather than "logged in". The login gate should follow the user's real login state, and the global state should carry names that say what it holds, so logged-in users reach the item and others are asked to log in.

In TrainingDetailPlanFragment, both the scheduleAdapter and recommendAdapter item-click listeners start AccountLoginActivity and return early when AppGlobals.isDebuggable() is false. The flag is set when a session begins and cleared on logout. In AccountLoginActivity, the logout path clears it together with the nickname and prefs. So it is really the login state carrying a misleading name, and the same goes for nickname, which callers pass as the user id. I am renaming the AppGlobals fields and accessors: debuggable becomes loggedIn, nickname becomes userId, and token becomes resourceBaseUrl. I am not adding a second flag, because that would leave two sources of truth.

This fragment's behavior stays exactly the same, since only the method name changes. Every other caller has to move too: the presenters, LearnFragment, SplashActivity, LiveDetailActivity, HomeFragment and the login and logout paths. Any setter call sites elsewhere still need a look. A test should check that clicking either list item while logged out opens the login screen and stops there, and that clicking while logged in goes on to the item.